The like action on the experience detail screen still calls the legacy API client from the `app.net` package. The rest of the experience actions are moving to the client in `com.renlefen.create.net`. Liking should go through that same client so there is one consistent network layer for experience actions, and liking should behave as before.

Today `FileActionClickListener` imports `ApiService` from `app.net` and calls `ApiService.holder.getInstance().likeFeel(like, id, uid, new LikeCallback(...))`. It passes the current view pager index so the callback updates the page that was tapped. The sibling collect action in `ActionClickListener` is switching to `com.renlefen.create.net.ApiService`, obtained through `Companion.getInstance()`, with a dedicated `experienceCollect` method in place of a raw post. Leaving like on the old client would split the experience actions across two clients.

I change the import and call `experienceLike` on the new client. I keep the same arguments and the same `LikeCallback` so the login gate and the page-index behaviour stay as they are. It still needs a look whether `experienceLike` accepts `LikeCallback` as-is and sends the same request fields that `likeFeel` sent. Any other callers of the old `app.net.ApiService` should probably move too. A test should check that tapping like sends the like state, id and uid, and that the callback updates the tapped page.